The dubbing tests cover the recommended list, a course's lessons and a downloaded lesson, but nothing checks the dubbing course list screen or switching its tabs. A regression there, such as a tab that loads nothing or a list that never stops refreshing, would go unnoticed. The lesson-detail title check also expects text the screen no longer shows. Its shared helper for catching the next started activity is now used by other screen tests too, and it must hand back the intent it found rather than lose it. I want the list and tabs covered and the suite's expectations current.

Today `nextStarted` waits with the predicate `(next[0] = shadowOf(activity).getNextStartedActivity()) != null`. Robolectric's `getNextStartedActivity` consumes the intent it returns, and the predicate assigns unconditionally. If `waitFor` ever checks the supplier again after it first succeeds, the next call returns null, overwrites the intent already caught, and the helper hands back null. That would pass unnoticed in one test. But the new pay, dictionary and video-course tests probably import `nextStarted` and `waitFor` statically from this class, so the helper needs to hold up for every caller. I will short-circuit on `next[0] != null` so that once an intent is caught it sticks. This is simpler than changing `waitFor` itself, which other callers rely on as a plain polling loop.

The lesson-detail test asserts the title reads "早上好". The screen now shows "Good morning" for that lesson, probably because of what the test server serves or which field the title view binds, so the expectation moves to the English text. The rest of that flow, starting dubbing and checking the package's file URL and its two sections, keeps its assertions.

For the course list I will build `DubCourseListActivity` with a plain intent, then find its `list` RecyclerView, its `refresh_layout` SwipeRefreshLayout and its `tab_layout` TabLayout. The test waits until the refresh spinner has stopped and the adapter reports 4 items. Those are the spacer header, the two courses and the end footer, and I will say so in a comment, since the raw count is otherwise opaque. Then the test selects the tab at index 3, the free tab, and waits for the spinner to stop and the count to drop to 3, meaning one course plus header and footer. Checking `!isRefreshing()` together with the count matters for two reasons. Immediately after a tab switch the adapter may still hold the old items. Also, a count that happens to match mid-refresh should not end the wait. The test needs imports for SwipeRefreshLayout and TabLayout.

This relies on the test server returning two courses in total and exactly one under the free tab. If that stub data differs, the counts need adjusting rather than the screen. I also update the class comment so it mentions the course list and its tabs among what the suite covers.